The history view-state command classes pass an unclearly named strategy class, b.c.a.l.d.c, to their superclass. A reader can't tell from that reference how a command such as showHistory or showTransactionDetailView is replayed when a view reattaches, and the class comment repeats the same opaque name. These commands should name their Moxy state strategy explicitly, so that the replay behaviour is clear at a glance and matches the other view states in the app being moved to named strategies. The command tags and the replay behaviour should stay as they are.

Today every command in this view state (ShowBuyTransactionCommand, ShowStakeTransactionDetailCommand, ShowExchangeDetailCommand, ShowEmptyHistoryCommand, ShowHistoryCommand and ShowTransactionDetailCommand) calls super with its tag string and b.c.a.l.d.c.class. The class-level comment also says each one passes b.c.a.l.d.c. What that class does is unclear from its name. The way these are used suggests one-shot commands: opening a detail screen, showing the list, showing the empty message. Those should not be replayed again and again when the view comes back. So I want Moxy's OneExecutionStateStrategy to be named directly.

The simplest fix is to import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and pass OneExecutionStateStrategy.class in each constructor. I also need to rewrite the comment so it names that strategy. I could instead add a comment next to each b.c.a.l.d.c reference. But that keeps the unclear reference in the code and only explains it in prose, which goes stale easily. Naming the real strategy class makes the code describe itself. The tag strings must not change, because they are how a command is identified. The constructor fields (transaction, stake, exchange, history) stay the same. ShowEmptyHistoryCommand takes no argument and only needs its strategy swapped.

The same pattern appears in other view states: the other HistoryViewState classes bound to HistoryView, MarketRatesSearchPresenterState, and the comments in PromoCardViewImpl and FeeNotifier that talk about b.c.a.l.d.b_2 and b.c.a.l.d.c. I'll update those together so the codebase describes strategies consistently, with AddToEndStrategy named where the comments mention b.c.a.l.d.b_2. Other references to b.c.a.l.d.c elsewhere in the project still need a search so that none are missed.

I'm relying on OneExecutionStateStrategy matching the behaviour these commands had before. I should confirm that once in the project before switching every call site. A test should build each command and check two things: that its strategy type is OneExecutionStateStrategy, and that its tag still equals the expected string. It should also check that after a view detaches and reattaches, a showHistory or detail command is not delivered to the view a second time.